In DpValueParser, getBeanName and queryDps each copy the inherited parseBean into a local variable through an explicit cast to IStringLightParseBean. The holder is already typed to that interface, so the cast is redundant noise. Simplify both methods while keeping their null handling and return values.

DpValueParser extends ParseBeanHolder<IStringLightParseBean>, so this.parseBean is presumably already declared as IStringLightParseBean through the generic parameter. That is worth confirming in the holder. Both getBeanName and queryDps still pull the field into a local named iStringLightParseBean with a cast. The local adds nothing but clutter and an unchecked-looking conversion. I plan to read this.parseBean directly in the null check and the call: getName() in one method, getDps(str) in the other. I am not adding a local under a better name because the field is read only twice per method. Keeping the local would matter only if another thread could swap parseBean between the check and the use, and nothing visible suggests that.

Behaviour should stay identical. getBeanName still falls back to its empty-name branch when the bean is null. queryDps still yields "" for a null bean and passes str through unchecked, and the Padding calls stay unchanged. A test should pin down both null-bean fallbacks and confirm that a non-null bean's getName and getDps results come back unchanged.